The auto-learn queue fills all six slot positions by default, which is more than most players want. By default only the first position should be enabled, so the queue swaps a skill into one slot unless the player turns on more positions.

Right now TrainerSettings.autoLearnSlotEnabled ships as all true, so with the queue on, every enabled position gets filled. I want only index 0 on by default. The test base resets that array with Arrays.fill(..., true) before each test. That would hide the new default, so the reset should copy a snapshot of the shipped flags, taken before any test touches them. Hardcoding a new literal in the base would drift from the real default.

Ticker tests that relied on several positions now need to turn on the extra ones they use. The preset test enables index 1 instead of disabling index 2, and the mass-learning test enables 1 and 2. In the screen test I'll pin down the visible default: the "Queue Slots" row reads "1". After toggling "Auto-Learn Queue" on with stone_gaze active, one tick should produce exactly swap(0, 0, "stone_gaze"), which fills only the first position.